Scene code has no simple way to report a picking hit on a node, to give a layout node an explicit 3D box from six coordinates, or to fit a node to a box shape. Each caller hand-builds these steps, and that is verbose and easy to get wrong.

BoxUtil already forwards markers to DrawParams.report through drawMarker. Picking callers want the same forwarding under a name that says it is a hit, so reportHit passes node, point, distance and flags through in the same way. For explicit boxes, setBox builds a Bounds from (minX, minY, minZ) to (maxX, maxY, maxZ) and hands it to LayoutNode.updateBounds, which is the path setBounds uses. I keep it a thin wrapper rather than adding another alias on LayoutNode. If a caller passes a min above its max, the result is an inverted box. Bounds.isEmpty reports that, and the new Bounds.isValid rejects it.

A BoxShape holds no extent of its own, so fit does not copy any box. It asks the node to take its bounds again through refresh. refresh only recomputes when state flag 1 or 2 of word 2 is set, and the no-argument updateBounds marks the flag before refreshing. I still need to check whether fit should mark the bounds stale first. It also needs the BoxShape import. Tests should check that setBox yields bounds matching the six values, that an inverted box reads as empty, and that reportHit hands DrawParams.report the same arguments as drawMarker.